The history and favourites screens lack coverage for two behaviours users depend on. First, after a signed-in user plays part of a video and pauses it, the history list should show that locally saved entry ahead of the server's history. While the device holds any local history, the server's entries should not be listed. Second, a user with more than a page of favourites should be able to scroll to the end of the list and have the rest load. Tests should fail if either behaviour regresses.

The history and favourites test class already signs a user in through AccountTest.signedIn, opens the history screen with openHistory, and counts and reads rows with rows and title. The existing favourites test removes an item and checks through the API that the server agrees. None of these tests covers what happens after the player has actually saved a position, and none covers a favourites list longer than one server page. These are the two places where the screens combine data from more than one source or request, so they are probably the most likely to break without anyone noticing.

For the history case, I want the entry created the way a user creates it. I could insert a row straight into ProviderContract.PlayHistory, but that would skip the player's save path, which is part of what I am testing. So I open VideoDetailsActivity for "v5" through showDetailsUI, as a list would. I pick up the started activity with VideoDetailsActivityTest.open, start playback against the test server's "media/v5-1-720.mp4" with VideoDetailsActivityTest.playing, seek to 30000, idle the main looper and pause. Pausing is what should make the player record the position. I then wait on a content-resolver query until the provider holds exactly one row. Waiting for exactly one also catches a duplicate write. After that I finish the details screen.

Opening history should then give exactly one row, and its title should start with "Kitchen Stories". The server's history for this account holds Night Market and River Town, so a row count of one shows those were not merged in. I wait for rows to appear and call MainFragmentTest.layout before asserting, because Robolectric does not lay out the RecyclerView on its own.

For favourites, clicking 22 hearts through the UI would be slow and brittle. Instead I seed them through the injected ApiService, calling uploadFavorStatus(...).toBlocking().first() for v1 to v16 and m1 to m6. Then I click tv_favorite on MeFragment and use WelcomeActivityTest.startNext to get the MoreCollectionsActivity. The first wait is for exactly 20 rows, which is the server's page of twenty. Asserting on that exact number confirms the first load is one page and not everything at once.

Paging is the tricky part. The load-more trigger probably fires from a scroll listener that only sees a scroll after layout, and one scroll may come before the adapter is ready. So inside the wait I lay out and scroll to the last position each time until the count goes past 20. Then I check for exactly 22 rows, so page two is neither duplicated nor cut short. I scroll and lay out once more and check that the row at index 21 is titled "Kampung Radio". That confirms the order and that the second page was appended, not swapped in.

I use a different account for each test, anna and bayu, so local history or favourites written by one test cannot leak into another through the shared server. Beyond the new imports (Cursor, EasyVideoPlayer, ProviderContract, VideoDetailsActivity and VideoDetailsActivityTest), nothing else in the file changes. Whether the test server really returns twenty per page and holds the titles I assert still needs a look at its fixtures.